When recording fails to start, or stopping or reading the amplitude throws, the recorder replaces its MediaRecorder without ever releasing the old one. The native recorder and microphone stay tied up until garbage collection. Failed sessions should free the old recorder immediately so that later recordings work reliably.

Today, when `recorder.stop()` throws in `stop()`, each catch block sets `recorder` to null and calls `initRecorder()`. `getAmplitude()` does the same when `getMaxAmplitude()` fails, minus the nulling. The old MediaRecorder is dropped but never released, so its native resources wait on the garbage collector. `start()` sets `isRecording` even when `prepare()` or `start()` threw. The screens then send the next tap to `stop()`. That is exactly the failure path that leaks, so the comment there should say `stop()` is what cleans up. I'll call `recorder.release()` before `initRecorder()` in all three stop catches and in the amplitude catch.

I could move the release into `initRecorder()` itself. But `initRecorder()` probably also runs when no recorder exists yet, so releasing at the failure sites is clearer. The existing release after the try in `stop()` still handles the fresh instance. I still need to check that `recorder` cannot be null when these catches run, since a null would make `release()` throw. A test should force `stop()` and `getMaxAmplitude()` to throw and assert the old instance is released before a new one is created.